Starting from a product search's results, I can open a product, tap one of its tags, and narrow that tag's list with the price and brand filters until it lists nothing. When I then go back to the search results, the found products should still be there and the search should still report its result to the screen that started it. Today the results screen also reacts to what the tag's list does while it sits behind it. A user who explores a result and comes back should find the same results they left.

Right now ActivitySearchProductListResult calls registEvent() in onCreate, before its list fragment is created, and only calls unregistEvent() in onDestroy. A comment explains the ordering: it makes sure broadcasts the fragment sends while starting reach this activity. As a result the activity listens for list events for its whole life, including while it is paused and stopped behind other screens.

The trouble is that a product list opened over it, ActivityProdcutsList reached through a product's tag, sends the same kind of list events. When that tag list is narrowed to 100-200元 and then to the brand 晴空, it ends up with nothing to show. The search results screen behind it still has live receivers, so it probably takes those events as its own and replaces or clears its rows. When the user goes back, the products they found are gone. The events do not say which list they belong to, so any list that is alive picks them up.

One fix would be to tag each event with its sender and filter in the receivers. That means touching every sender and every receiver of these events. A simpler rule is that this screen only cares about list events while it is in front. So I register in onResume and unregister in onPause, and drop both calls from onCreate and onDestroy. Registration and unregistration stay balanced across repeated resume and pause, and nothing leaks past destruction, because onPause always runs before onDestroy. The cost is the old guarantee from the removed comment: events sent during onCreate or onStart are no longer caught. The fragment's searches seem to answer asynchronously, after the screen is resumed, so this is probably harmless. The existing test for the empty "火星口红" search and the test that checks result code 1 should confirm whether it is.

The tests need adjusting too. Robolectric's setup() leaves each activity resumed, so any results screen a test opens keeps its receivers registered. Under the new rule it would also keep taking list events from later screens and tests. I will send the results screens that the other tests in SearchJobsTest open through one helper that remembers the controllers, and add an @After that pauses, stops and destroys each of them. search() then stops being static, because it uses that helper.

The new test follows the user's path. It searches 水润保湿 and waits for exactly one row, then taps that row and pauses and stops the results screen. It opens the started product page and taps the 精华 tag. On the tag list it waits for 7 rows, applies 100-200元 and waits for 2 rows, then applies 晴空. Next it waits until a "133" request whose bdy contains "202" has gone out, and waits for outstanding requests to finish. Finally it closes the tag list and the product page, resumes the results screen, and asserts that 水润保湿精华液 is still shown and the result code is still 1.

To tap rows by their text, I need a small helper. It finds the view showing the text, walks up to the AdapterView that holds it, and calls performItemClick at that view's position. The filter panels post their choice a moment later, so the helper then idles the main looper briefly.